The list and dialog callbacks across the app are typed against a project-local ClickCallback interface, while ChatHistoryFragment's view-model observers are documented as plain kotlin Function1 objects wrapped by ObserverWrapper. This forces casts to ClickCallback wherever adapters are built and keeps the same callback classes under two contracts. I want every such callback to use kotlin's Function1 directly, so one callback type serves adapters, dialogs and observers.

Right now CommonQuestionCategoryFragment builds its ChatListAdapter with a LambdaHandler cast to ClickCallback, and ChatListAdapter's constructors take a ClickCallback. The callback classes (LambdaHandler, ViewActionHandler, HistoryChangeHandler, VoiceCallback, the conversation action classes, LiveDataObserver and others) implement ClickCallback. HistoryChangeHandler's own comment already describes it as a kotlin Function1 wrapped by ObserverWrapper, so the local interface mostly duplicates Function1. Rather than keep the local interface, I have each callback implement Function1<Object, Object> directly. Then ChatListAdapter and InputDialogClickListener take a Function1, and the host interfaces CommonQuestionsHost and ImageGeneratorListener extend Function1 as well.

In this fragment the work is small: replace the ClickCallback import with kotlin.jvm.functions.Function1 and change the cast on new LambdaHandler(this, 6). The list type argument of 1 stays as it is. Everything that still names ClickCallback has to move in the same step, or the build breaks, so I need to search the project for remaining references. Each implementer's invoke must keep a signature that satisfies Function1. A test should check that tapping a category row still reaches LambdaHandler kind 6, and that the casts inside each kind still match the argument the adapter passes, since a mismatch only shows up at run time as a ClassCastException.